The recharge-record and payment-detail screens, and a few others, use placeholder names that hide what the code does. The date-range start is stored in a field called `lon`. The popup code is full of `localView`, `localListView` and `localPopupWindow`, even when one method holds two different popups. Adapters use `paramInt` and `paramView`. This makes the date-filter and request code hard to follow, especially where the range bounds are passed in swapped order. Please give these fields, locals and parameters names that say what they hold. Behaviour must stay exactly the same.

In this activity the field `lon` holds the start of the requested range. `getChargeRecord` writes it from `StringUtil.getTimeLong(i)`, and `GetPublicFundAccountTransactionsService.doInBackground` reads it later. The task passes the current time as `start` and `lon` as `end`. `getPublicFundAccountTransactions` then sets both to null when `end` is -1, and in either case calls the service with `(end, start)`. The comments explain this swap, but they have to do it in terms of "lon", which tells the reader nothing. I am renaming the field to `rangeStart`. Then the swapped call reads as passing the range's start first, and the comments can say that directly.

In `showDateSelection` the dim overlay returned by `showBlackBg` is called `localPopupWindow`. The inflated spinner layout is `localView`, and its list is `localListView`. `showBlackBg` reuses `localView` and `localPopupWindow` for different objects: the dark background view and the overlay window. So the same pair of names means two different things in neighbouring methods. I am using `blackBg` for the overlay window in both places. The spinner content becomes `popupView`, its list becomes `dateListView`, and the plain dark view in `showBlackBg` becomes `bgView`. The anonymous `onDismiss` listener captures the overlay as a final local, so it changes to `blackBg.dismiss()`, and the `mSpinner` constructor takes `popupView`.

I am not doing anything beyond renaming. I could pass the range start to the task as a parameter instead of keeping it in a field, or remove the start/end swap. The comments already point out that a later selection overwrites the field, so both are real possibilities. But either one changes behaviour, and this task is only about readability. The -1 sentinel check and the argument order to `getTransactioByRegisteredUserId` stay as they are. I only update the comments that mention `lon`.

I need to check for collisions. `dateListView` must not clash with the existing `listView` field, which `mSpinner` still uses for its width and height. I should also confirm that `rangeStart`, `blackBg` and `popupView` don't shadow any field in this class or in `BaseActivity`. Shadowing is exactly the trap in FindTheDoctorActivity: a local `cityListView` shadowed a field of the same name. That is why it becomes `titleListView` there and the comment warning about the shadow goes away.

The same renames apply to PaySpecificationActivity, which has a near-identical `lon` field, `showDateSelection` and `showBlackBg`. In BloodSugarActivity the `localView` field becomes `popupView` and its list becomes `typeListView`. In the click listener in FindTheDoctorActivity, `paramView` becomes `v`. ECGDataListAdapater gets the standard adapter parameter names `position`, `convertView` and `parent`. Each of these has to be renamed at every use in its method, including inside anonymous listeners that capture the final `position`. Other files probably carry the same placeholder names, and I still need to look at them.

Since no behaviour changes, the main check is that everything compiles with no leftover references to the old names. I will also confirm by hand that the date filter still works. Picking an entry should dismiss the spinner, and its dismiss listener should close the dark overlay and restore the filter's text colour and arrow. A request for a concrete range should still send the range start before the current time. Choosing the option for which `getTimeLong` gives -1 should still send both bounds as null. If there is a test around the request builder, it should pin down that argument order and the null case.